The device settings screen starts reboot and shutdown by passing the bare numbers 1 and 2 to the background task. A reader has to rely on a nearby comment to know which is which. The calls should state their intent by name, with the same behavior as now.

In the click handler, the reboot row creates a `ShutDownRebootTask` with 1 and the shutdown row creates one with 2. The comment above explains that 1 means reboot and 2 means shutdown. Both tasks are stored in `mShutDownRebootTask` so that `onDestroyView` can destroy the latest one. The bare literals are easy to swap by mistake, and nothing ties them to the values the task actually checks.

I'll pass named constants on the task class instead: `ShutDownRebootTask.TASK_REBOOT` and `ShutDownRebootTask.TASK_SHUTDOWN`. I need to check whether they already exist, and define them on the task if not. They must keep the values 1 and 2 so the task's behavior doesn't change. I'm not switching to an enum, because the constructor already takes an int and the task probably compares against these numbers internally. The existing comment stays accurate. A test should confirm that the reboot row still starts the reboot path and the shutdown row the shutdown path.